In MainActivity, the code that saves the show-post-comments and show-view-comments preferences wraps each case-insensitive "yes" check in a redundant `? true : false`. This happens in both the dashboard-menu branch and the Menus branch. This belongs to a wider lint and readability cleanup across several fragments. The behaviour must stay exactly as it is: each flag is true only when the server value is "yes", ignoring case.

When `instance` is not null, MainActivity passes `getShow_post_comments()` and `getShow_view_comments()` to AppPreference, once from `dashboardMenu` and once from `menu`. Each value goes through `equalsIgnoreCase("yes") ? true : false`. The ternary does nothing, because `equalsIgnoreCase` already returns a boolean. Lint flags it as a redundant conditional, and it hides a simple comparison. I will pass the result of `equalsIgnoreCase` straight to `setShowPost_comments` and `setShowView_comments`. I am not pulling the four calls into a helper, because for a cleanup of this size that adds structure for little gain.

Nothing about behaviour changes. A getter that returns null would throw before and will still throw, since the call is still made on the returned string. I am not adding null handling here, because that would be a separate behaviour change. Other files in the same pass get similar tidying: stray spaces before the dot in `Functions .openApp`, a literal 21 becoming `Build.VERSION_CODES.LOLLIPOP`, a stray semicolon after a method body, and a wrapped comment joined onto one line. A test would only need to confirm that "YES", "yes" and "no" still map to true, true and false for both flags.